When a Bluetooth command to the bike goes unanswered, the app freezes its main thread for about five seconds before it reconnects. The command timeout is also measured from the last command queued rather than the one actually running, so a stall can go unnoticed or fire at the wrong moment. Late callbacks after a disconnect can crash the app, and commands cleared by a disconnect can still run. Requests made before the device answers the password, such as a GPS request, version, status or bootloader mode, are silently lost. The link should recover cleanly and these requests should still go through.

Today `reconnect()` calls `disconnect()`, then `sleep(5000)`, then `connect(true)`, all on whichever thread reported the failure. When the trigger is `mTimeoutRunnable`, that thread is the main looper, so the UI stalls for the full five seconds. I want `reconnect()` to disconnect and then post a reconnect runnable to `mHandler` with a 5000 ms delay. Because that runnable can now be pending, both `connect()` and `disconnect()` have to remove it first. Otherwise an explicit disconnect could be followed by an unwanted connect, or a manual connect could race a delayed one. `connect()` should also close any GATT client left from an earlier connect, so repeated connects don't leak clients.

The timeout is wrong in a quieter way. `enqueueCommand` posts `mTimeoutRunnable` every time something is queued, and `removeCallbacks` cancels every copy at once. So the countdown restarts with each new command instead of tracking the command that holds the permit. A command stuck behind a steady stream of answered ones could stall forever. I'll start the timeout in `ExecuteCommandRunnable`, right after the worker acquires the permit and just before it executes. That makes five seconds mean five seconds from the start of the running command.

To make that work I need to know which command is running, so I'll track it explicitly under the `mCommandQueue` monitor. Several problems follow from not knowing this today. `dequeueCommand` pops unconditionally, so a read or write callback that arrives after `clearCommands` throws on an empty queue. `clearCommands` releases the permit whenever the queue is non-empty, even if no worker has acquired it, which can leave an extra permit. Runnables already handed to the executor also still run their cleared commands against the new GATT. With a running-command field, `dequeueCommand` becomes a no-op when nothing is running. `clearCommands` releases only when a command actually holds the permit. The worker, once it holds the permit, checks under the same lock that its command is still queued; if it isn't, it releases the permit and returns. Doing all of this under one monitor keeps the check-and-set consistent between the GATT callback thread, the main looper and the executor.

`checkCharacteristic` replays the entries in `mCharacteristicsQueue`, probably the ones recorded while the device had not yet answered the password. It currently drops GPS_REQUEST, VERSION, STATUS and DFU. VERSION, STATUS and DFU map directly onto `getDeviceVersion`, `getDeviceStatus` and `setBootloaderMode`. GPS_REQUEST needs a value, so `setGpsRequest` will remember the last value before it looks up the characteristic, and the replay will reuse it. PARAM_ADDR and PARAM_DATA stay dropped, because the UUID alone tells neither the parameter nor whether it was a read or a write. The doc comment should say so.

While here, the UART position handler calls `loadUartPositionSecondPart` on `mUartPosition` even if no first part has arrived. That is a null dereference on a stray short packet, so a second part without a first one should simply be dropped.

Tests should pin down several things. An unanswered command, even one queued behind answered commands, must restart the link about five seconds after it began, and the main looper must advance the timeout and then the reconnect delay rather than be blocked. Commands cleared by the restart must not produce results afterwards, and new commands must work once the device is back. A second test should hold the password write, issue a GPS request and bootloader mode, then answer the password. It should check that both requests follow, with the GPS request carrying the value given.